The `convert` override in `ShowMultiItemAdapter` marks its `BaseViewHolder` parameter with a project-local `@Nullable2`. That annotation is unclear and says the wrong thing, because the holder is always present. The parameter should instead carry a standard, widely recognised not-null annotation, so that the contract reads correctly and the IDE and analysis tools understand it.

Right now the `convert` override imports `annotations.Nullable2` and puts it on the `helper` parameter. The name reads as "may be null", but the body uses `helper` directly in every branch, and the adapter treats the holder as always given. The annotation is misleading. It is also a project-local type that tooling probably does not recognise as a nullability annotation. Several sibling adapters and views carry the same pattern, each with its own local annotation: `Nullable2`, `NotNullValue`, `annotation.NotNull`, or `ActivityResultHint`.

My fix is to switch to `org.jetbrains.annotations.NotNull`, which matches the parameter's real contract. I'm replacing the import rather than adding a second annotation beside the local one, so no stray local types are left in use. The `switch` on `getItemType()` and the logging fallback stay as they are. The change is only to the annotation, so no runtime behaviour changes. The check that matters is that the file still compiles against the jetbrains annotations dependency. The local `annotations` package probably needs a look afterwards to see whether anything still uses it.